In the MineLessonXB lesson list, reached by switching back to "按套餐", nothing checks how a lesson row looks before any lesson has been played. The first lesson should carry the "go on from here" location mark, and a lesson with no specials should show no 专项 entry. A test should guard both so a regression is caught.

The test opens MineLessonXB, switches the grouping away and back to 按套餐, and lays out the window. At that point the virtual chapter again shows the flat list. It then goes straight to the 预习 button of "第1讲 主谓宾" and never looks at the row's other parts. Other code in the same area is changing: PlayBackListFragment now passes its level list through a package callback instead of an inline lambda, and the kaoyan side gains a test that the 专项 entry on a row whose lesson has specials opens its papers. So the row's state is worth pinning on the XB side too.

Right after the layout, before the 预习 click, I'll fetch the row with rowOf for "第1讲 主谓宾" in R.id.rlv_lessons. I'll assert that img_location is VISIBLE, because no lesson has been played and the first one is the one to go on with. I'll also assert that ctl_special is GONE, because this lesson has no specials. The check has to be GONE, not just "not visible", so that an INVISIBLE view reserving space would still be caught. Checking at this point tests the list that the toggle rebuilt, not only the first render.